Use cases such as GetVenueFAQSUseCase return results through a nested `Async.Result` wrapper. Every caller has to spell out `Async.Result.Success` and `Async.Result.Failure`. The result type should be flattened so use cases return `Async<AppError, T>` and match on `Async.Success` and `Async.Failure` directly. This gives one consistent, shorter result vocabulary across the domain layer.

Right now `invoke(headerId, roomNum)` declares `Async.Result<AppError, Faqs>`. It wraps `getStadiumFaqs(...).toFaqs()` in `Async.Result.Success`, and any Throwable is logged and wrapped in `Async.Result.Failure` via `ErrorMapper.toAppError`. The `.also` block then routes the value or a `logMessage` of the error through `Async.ResultHandler.handle`. The behaviour is fine. The problem is that the shared result hierarchy sits one level down inside `Async`, and that nesting leaks into every signature and `when` branch.

I am moving Success and Failure so they subclass `Async` itself. This use case then only swaps type and constructor names. The try/catch, the logging and the ResultHandler calls stay exactly as they are. I could keep a typealias for `Async.Result`, but that would leave two names for one thing. So I am updating every use case the same way, including GetVenueUseCase, GetSquadUseCase, GetPageUseCase and the sponsors lambda, and probably the view-model callers too. `ResultHandler` stays nested under `Async`.

The `when` must still be exhaustive over the sealed `Async`. If `Async` has other subtypes, such as a loading state, I need to check how those branches compile. A test should pin down that a repository throw yields `Async.Failure` carrying the mapped error, and that a normal response yields `Async.Success`.